The data-store wrapper factories in core.internal import types that don't exist under those names: a `g_2` store type, `provider.Provider` and `factory.Factory`. They should refer to the real DataStore, javax.inject Provider and dagger Factory types, so the DI code compiles and stays readable.

Right now DataStoreWrapperProvider imports `androidx.datastore.core.g_2`, `provider.Provider` and `factory.Factory`. Those names are unclear and probably don't resolve against the real libraries. In `get()` it casts the provider's value to `g_2`. Both `get()` and the static `wrap` pass that value into a new SessionMigrationDataStoreImpl, and there is no null check. The fix is to import `androidx.datastore.core.DataStore`, `javax.inject.Provider` and `dagger.internal.Factory`, and to switch the cast and the `wrap` parameter to DataStore. The behaviour stays the same, with no caching and no null check.

The sibling factories use the same `g_2` store type in fully-qualified form, alongside other odd provider and factory names. DataStoreWrapperFactory, StoreFactory, DataStoreFactory, DataStoreProvider and the CoreComponent fields all need the same renaming, or the graph won't line up. I still need to check that SessionMigrationDataStoreImpl's constructor takes DataStore. A compile of the module plus a test that `get()` wraps the instance the provider supplies would pin this down.